The news list misbehaves in a few places. The full-screen loading spinner does not reliably appear when the first page is fetched. A failed network call can crash the logging when the error has no message. After a refresh the list area may stay hidden. Fix all three so loading, errors and refresh work as users expect.

In the load method, the check that decides whether to show the full-screen loading state compares the field pageIndex to startPage. It should compare the requested page, the parameter i. pageIndex is the last page tracked by the fragment, so it can disagree with the page actually being requested. As a result the spinner and the hidden recyclerView can show up for a later page, or be skipped on the first one. I'm switching the condition to i == startPage and rewording the comment to match. In onFailure, Log.e is passed t.getMessage() directly, which may be null. Wrapping it in String.valueOf logs "null" instead of failing.

In the refresh handler I reset pageIndex, errorMsg and isLoading, then make recyclerView visible and hide viewErrorBox. srlArticle is never made visible there, so if an earlier path hid it, the list stays invisible. I'll set srlArticle visible alongside recyclerView. Tests should check that the spinner appears only when startPage is requested, that onFailure handles a throwable with a null message, and that srlArticle is visible after a refresh.